View IDs are referenced as R.ViewIds.* throughout the app, tests and binding classes, but the standard Android resource class exposes them as R.id. These references need to match so the code builds and lookups resolve the real view IDs.

WidgetShopHoursTypeBinding.bind looks up the type label and then the hours list inside the missingId block. It assigns id from R.ViewIds.widgetShopHoursType and R.ViewIds.widgetShopHoursTypeList before each findChildViewById call. Android generates view identifiers under the nested class R.id, so these references probably no longer resolve once the project stops providing a ViewIds class. I only change the qualifier and leave the lookup order, the null break and the LinearLayout cast behaviour as they are.

The same rename has to happen wherever R.ViewIds appears. That covers other view bindings, the data-binding sViewsWithIds tables, findViewById calls in views, fragments and activities, IdResources, and tests such as SessionExpiryTest and WidgetShopInfoBindingTest. A search for any remaining R.ViewIds is still needed. A binding test should check that each bound view's id equals R.id.* and that a missing child is reported with the right id.